When the Scope screen's Load menu is used to pick a .bmp file from Downloads that is not really an image, nothing tells the user anything went wrong. It should show no picture and raise the toast "Error: File format not recognized", so a corrupt or misnamed file does not fail silently.

The Scope load flow opens the file list, takes the chosen name back through the activity result, and reads that file from Downloads as the scope image. The existing offline test only covers real bitmaps, such as the one saved as "Patch 7.bmp". For a .bmp that will not decode, the loader probably gets nothing back from the bitmap decoder and either continues with it or stops without a message. I want it to stop cleanly, keep the screen free of any picture, and show the single error toast, not a crash or a blank that looks like success.

The check belongs where the decode result comes back, before anything is drawn or the working image is replaced. I also need to look at whether CURRENT_SCOPE_IMAGE.bmp can be overwritten by a failed load. For the test, I write a file named "Broken.bmp" that holds plain text, pick it through the list, and assert the exact toast text. I look it up by name from the end of the list, because the list position can shift. Afterwards I delete the file so the later assertion about what the list contains still holds.